Coverage probe arrays in the dependency-injection module classes are fetched through `org.b.a.a.a.e_2.a`, a helper whose name and purpose are unclear. These classes should get their probe arrays from the standard JaCoCo offline agent runtime instead, so coverage is recorded and reported by the usual tooling.

Each module class, for example the `CarOverviewModule_ProvidesA4AVehicleServiceFactory` provider here, initialises its probe array lazily. If the cached array is null, it calls `e_2.a` with a long class id, the slash-separated class name and a probe count (17 in this class), stores the result and returns it. The JaCoCo offline runtime offers `Offline.getProbes(long, String, int)`, which takes the same arguments and returns a `boolean[]`. So I switch the import and the call and leave the id, class name and count exactly as they are. These values probably have to line up with the recorded execution data. That includes odd cases such as `StatusViewModule`, which passes the class name `A4AStatusViewModule`.

I could wrap or alias `e_2` instead, but that keeps an unclear indirection, so I call `Offline` directly in every module. I still need to confirm that the JaCoCo agent runtime is on the build classpath. A test should run with coverage enabled and check that probes are recorded under the same class ids. A search should confirm that no `e_2` references remain.